The string helper that colours part of a label is misnamed. It is called getTextHeight, but it has nothing to do with height: its own doc comment says it shows the highlight part of the text in the given colour. Anyone reading an adapter or activity that calls it is misled about what it returns. I want the helper named for what it does, a highlight, and every caller across the adapters, fragments and activities updated to match. Nothing the user sees should change: the same substrings get the same colours as before.

In StringUtils, getTextHeight takes a full string, a substring and a colour. It builds a SpannableString and, when the highlight is not empty, looks up the substring with indexOf before colouring it. The Chinese doc comment already says this highlights part of the text with a colour. So the name is simply wrong. "Height" is probably a slip for "highlight", and that slip now shows up at every call site. In MoneyListAdapter.convert, each row field goes through it: source, pay name, result totals, p_money, account info, the optional passtext, and pay time, all coloured color_30333A.

I'm renaming it to getTextHighlight rather than adding a new method and keeping getTextHeight as a deprecated alias. An alias would leave the misleading name in the codebase and invite new uses. This is an internal utility with a small, known set of callers, so a clean rename costs little. The signature and body stay exactly as they are: same parameters, same return type, same span logic. No behaviour moves.

The rename has to be done everywhere in one pass, or the build breaks. That means OrderAdapter's price line, every field but the date in FinancialRecordAdapter.onBindViewHolder, the shop name in RegisterActivity, the total and franking labels in CarFragment, and the three mAllPrice branches in CashierActivity. There may be further callers elsewhere. I'll search the whole project for getTextHeight before finishing, and a successful compile is the real check that none are left. Arguments and colours at each call site stay untouched. In MoneyListAdapter the empty-passtext branch and the setVisible handling stay as they are.

There is no new behaviour, so a test should pin down that the renamed helper still behaves like the old one. For a given text and highlight, the returned CharSequence should carry a colour span over the range where the highlight first occurs. For an empty highlight, it should come back with no colour span. It is also worth checking what happens when the highlight is missing from the text and indexOf returns -1. I won't change that handling as part of a rename, but a test should record what it currently does.